When I forward several messages one by one and type a leave message, the leave message is never sent. Forwarding messages together also seems to disturb the open conversation's group id. The leave message should go out after one-by-one forwarding, and the current conversation should stay as it was.

In one-by-one mode, the loop in the transmit path pulls each message from `IMEditModeManager.moveToNext()`. It sends every message that `canTransmit` allows and quietly skips the rest. The loop only ends when `moveToNext()` returns null, so `im` is always null afterwards. The leave-message runnable then returns without sending, which is why the user's note is dropped. A flag alone would not fix this, because the runnable probably needs an actual message to work out where to send. So I will track the last message that was really sent and assign it to `im` after the loop. If every selected message is disallowed, it stays null and no leave message goes out, which is the right outcome. I will also update the comment to describe this.

In `makeTransmitTogetherIm`, the result of `generateGroupId(im)` is assigned to `groupId` before being set on the message. That name is not declared locally, so it is probably the activity's own field for the current conversation. Forwarding together would then overwrite it. A local variable fixes this. Tests should cover three cases: the leave message is sent after a mixed one-by-one forward, it is not sent when every message is disallowed, and the activity's group id is unchanged after a combined forward.